TickerModel and the other content bean classes mark their JSON keys with an annotation whose package, type and attribute names are unclear single letters. Nobody can tell what the mapping means. Each bean should use fastjson's documented field-naming annotation, with every JSON key unchanged.

Right now TickerModel imports com.alibaba.fastjson.a.b and tags each field with @b(b = "..."). That covers id, match_id, tickertime, minute, content, event, syndicate and headline. The name says nothing about what it does, and it probably only resolves against one particular build of the library. I'll move to com.alibaba.fastjson.annotation.JSONField with its name attribute. That is fastjson's standard way to map a field to a key. It keeps the mapping readable and ties it to the public API and not some internal class. I'll leave out renaming fields or relying on fastjson's default name matching. Several keys differ from their fields, such as match_id to matchid here and creatdate in EpgMetaModel, so every explicit key must stay as it is.

The same swap has to reach every bean using the old annotation across both bean packages, so nothing still imports it. A test should deserialize sample JSON, including the Date field tickertime and the nested event, and confirm each field fills in as it does today.